The view lookups in PManagerFragment's initView, and in the same spots across the other screens, still cast each findViewById result by hand. Those casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly with behaviour left unchanged.

Right now initView in PManagerFragment casts every findViewById result by hand: month_money and update_date to TextView, recyclerView to RecyclerView, refreshLayout to SmartRefreshLayout, empty to EmptyView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes these casts noise. I'll drop them rather than switch to view binding or another lookup library, since that would be a much larger refactor of every screen. The same cleanup applies to OrderListActivity, FinaDetailActivity, GoodsListActivity and the other classes with this pattern.

The behaviour does not change. Inference only works because each target has a declared type. One edge case to note: a call whose result is passed straight into a method expecting View, or chained without an assignment, still needs a look. There inference may pick View and the call would no longer compile. If an id points to a view of the wrong type, it still fails at runtime, at the same point. No new test is needed. A build that compiles and existing screens that still render are enough.